Chapter-list and other GET fetches across the app build their JsonArrayRequest with a bare numeric 0 as the HTTP method. That is hard to read and easy to misread. The method should be stated by name everywhere so reviewers can see at a glance it is a GET.

Right now ChapterListFragment builds its chapter-list request with `new JsonArrayRequest(0, ...)` against "/secure/chapter/v2/subject/{id}/list". The same pattern appears in ChaptersBySubjectFragment, ClassFragment, ChatSupportHistoryActivity, NotificationActivity, ChapterListActivity, CustomChapterListActivity, GlobalSearchResponseListener and DeferredActionRunnable, and probably in a few more places. The literal 0 only means GET if you already know Volley's method numbering. I'll replace it with Volley's named constant `Request.Method.GET` and import `com.android.volley.Request` where the file doesn't already have it. I'm not adding a local constant or helper, because the library already provides the name.

The app's JsonArrayRequest lives in app.bridge, so I still need to check that its constructor takes the method as an int compatible with Volley's constants. I'd expect the constant to equal 0, which would keep behaviour unchanged. A test, or a search of the code, should confirm no `JsonArrayRequest(0,` call sites remain and that these requests still go out as GET.